After a member is given a label, the label list under member settings does not show that member in its count, even though the member's detail screen shows the label. The label manage list should show each label with its correct member count, e.g. "常客" with "(1)", so it agrees with the members.

The existing test gives a member the label "常客" and checks that the member's detail screen shows it in txt_label, with ll_label visible. I want the same test to go further. It should tap more_img on the manage screen to reach MemberSettingActivity, then tap ll_label_manage to open LabelManageActivity, and wait until the list shows both "常客" and "(1)". The count probably comes from data that is stored, or fetched, apart from the member's own label. If so, assigning a label does not update it, or the list reads it stale. I still need to look at how LabelManageActivity gets its counts.

The better fix is for the list to work out or reload the counts when it opens, not for the label assignment to patch a cached number. That keeps the two views consistent. The test checks the label name and the count text "(1)" together on screen. It uses waitFor because the list may load asynchronously. It leaves open whether "(1)" sits on the same row as "常客". With only one label in this setup, that is fine.